When the app asks for product info several times before the first answer arrives, only one request is answered and the others are lost. If the billing service can't be bound, no answer comes at all. Every call should get its own answer.

Today `RequestProductsInfoFunction` acts as its own `ProductInfoRequestObserver`. Each call stores a new `ProductInfoRequest` and the `FREContext` in that single instance's fields. A second call made before the first is answered overwrites both fields. The callbacks dispatch on the shared context and then clear it, so the earlier request can't be answered properly. The context is also set only after `requestProductsInfo` starts. Once `ProductInfoRequest` reports a failed `bindService` by calling `onError` right away, that callback would find no context.

I give each call a fresh `RequestProductsInfoFunction` as its observer, holding that call's request and context. I set the context before starting the request so a synchronous `onError` can still dispatch. A queue like the ones the other functions get would work, but one observer per request is simpler here, because each request binds its own connection. Tests should cover two calls for different products, each answered in order, and an unbindable service producing `DETAILS_NOT_OBTAINED` with the message "Billing service unavailable".